Each list adapter in the Adapter package repeats the same BaseAdapter boilerplate: it stores its own context and list, implements count, item and id by hand, and inflates and recycles rows itself. The "more apps" adapter is one of these. I want it, and its sibling adapters, reduced to only what differs per row: which layout, which text view and what text. That way there is less duplicated code to keep in sync.

Today aMoreApp extends BaseAdapter and keeps mContext and the Apps list itself. getCount guards against a null list, getItem returns an untyped Object, getItemId returns the position, and getView inflates cell_more_app when convertView is null, then sets txtTenApp to the app's Name. None of that is specific to this adapter. ArrayAdapter already handles count, typed getItem, ids and view recycling. So I make the class extend ArrayAdapter<cMoreApp> and pass R.layout.cell_more_app and R.id.txtTenApp to super. getView then calls super.getView and overwrites txtTenApp with getItem(position).Name. The override matters: without it, ArrayAdapter would fill the text view with toString(), and cMoreApp probably doesn't override that. I'll apply the same treatment to aChuDe, aImage, aGoto and aListTuVung for consistency.

There are edge cases. ArrayAdapter's list constructor probably won't tolerate a null list the way the old getCount did, so callers passing null need checking. getItem now returns cMoreApp instead of Object, so existing casts at call sites still compile but become redundant. ArrayAdapter also keeps a reference to the caller's list rather than copying it. A test should confirm that the count matches the list size, that each row shows the app's Name and not toString output, and that recycled views still get the correct text.